When the test runner starts a fresh simulated process for each test, FileProvider still returns path mappings resolved in an earlier test. Those mappings point at that earlier test's storage directories, so file URIs break or resolve wrongly. Each test should see FileProvider paths based on its own directories.

Today beforeTest in AppRunner calls newProcess with the sandbox's Robolectric class loader, sets installContentProviders on the test environment, and then defers to the superclass. The sandbox and its class loader stay alive across tests, so static state in android.support.v4.content.FileProvider probably persists too. FileProvider caches its path strategy per authority in the static sCache map. The first test to use an authority fills that cache with paths under its temporary storage directories, and later tests get those stale paths back even though their own directories differ.

The fix is to clear sCache alongside newProcess, using reflection through the sandbox class loader, because that loader is the one holding the live class. Clearing the map is enough, since FileProvider rebuilds each entry on first use from the current context. The reflective lookups throw ReflectiveOperationException, and beforeTest already declares Throwable. If the class or field name differs in the support library version actually used, this fails loudly, which is acceptable. A test should run two tests in sequence that both get a FileProvider URI and check that each resolves under its own directory.